The message classes declare their wire fields with `@ProtoField` attributes named `__` (the field number) and `ˊ` (the datatype). These names say nothing about their meaning, are hard to type, and make every field declaration hard to read and review. Anyone adding or checking a field has to guess what each attribute means. The attributes should be called `tag` and `type` everywhere, with every field number and datatype unchanged, so the schema reads clearly and data already encoded still decodes the same way.

Every field in ExtraPackage today carries `@ProtoField(__ = 0x1)` through `@ProtoField(__ = 0x11)`. That is seventeen nested message fields, from residual_memory_package up to startpage_card_package. None of them gives a datatype, because a nested message is typed by its Java class. Scalar fields in other classes, such as GeoInfo, ClientInfo and ContentPackage, also pass `ˊ = Message.Datatype.X`. It is unclear why the attributes have these names. What matters is that the names carry no meaning. The fix is to rename the annotation's elements to `tag` and `type` and update every use in the same change, since a use with an old name will not compile once the annotation changes.

I am renaming instead of adding `tag` and `type` as aliases next to the old names. Java annotation elements cannot alias one another. Keeping both would leave two places to set the same number and make it unclear which one wins. I am also not touching the hex literals here, even though the other classes use decimals. Changing the format invites a slip, and as the IASQueryInfoPackage comment says, the tag number is the field's wire identity. A changed tag would break decoding of stored data. So each value must carry over exactly, including the unused tag 1 in IASQueryInfoPackage.

Other things still need a look. The `ProtoField` annotation declaration has to change. So does anything that reads these elements by reflection, probably the encoder, the decoder, and any code that builds field metadata. Generated code and templates that emit `__`/`ˊ` need checking as well. A test should read the annotation on each ExtraPackage field and confirm the tags run 1 to 17 in declaration order. It should also round-trip an ExtraPackage with nested packages through encode and decode, ideally against bytes captured before the rename.